The Discover personalized item header formats the last-message timestamp by parsing the raw `createdTs` field itself, repeating conversion logic that belongs in the model. The header should use the message's already-parsed creation time, so timestamps are converted in one place and stay consistent across screens.

Right now `DiscoverP13nItemHeaderView` takes `entity.lastMessage?.createdTs` and calls `parseEpochTimeInMillis()` on it before handing the result to `showTimestamp`. Each view that shows a message time probably does the same parse. If the raw format or the parsing rules change, every call site has to be found and fixed. The message model should expose the converted value directly. The header can then read `createdTime` and pass it straight to `showTimestamp`, and the import of `parseEpochTimeInMillis` can go.

The null path has to stay the same. A missing `lastMessage` already yields null through the safe call. `createdTime` also needs to be null, or something `showTimestamp` handles the same way, whenever `createdTs` is absent or can't be parsed. I still need to confirm that `createdTime` has the same type and units (epoch millis) that `showTimestamp` expects. Other users of `createdTs` probably need the same switch. A test should check that the header shows the same text as before for today and earlier dates, and that it shows no timestamp when there is no last message.